The billing callbacks build their results from bare numeric response codes such as 0, -2 and 6. This makes it hard to tell what each result means or to check it against the codes listeners compare with. Each result should name its response code, with no change in behaviour.

Today `ConsumeHandler` reports cashier step 28 on success. It then builds a result with the literal 0 and "consume purchase success", and posts a `ConsumePostTask` carrying the listener, that result and the `purchaseToken` the consume started with. The same literal 0 appears in the consume, acknowledge, purchase-query and SKU-query adapters and handlers. `BillingClient` also uses -2 for unsupported subscriptions and 6 for the "launch billing too fast" rejection. I will use `BillingResponseCode` from the API that callers already see, rather than private constants in each class, so the codes are defined in one place.

The values must not drift. I still need to confirm that `OK` is 0, `FEATURE_NOT_SUPPORTED` is -2 and `ERROR` is 6. Each file then needs the nested import. The messages, step numbers and posted tokens stay as they are. A test should check that a successful consume gives the listener `BillingResponseCode.OK` together with the original token.